The building-blocks tests have grown to cover behaviour that is not really ours to test. The end stone button and end stone pressure plate tests check ordinary redstone mechanics: powering the attached block, mobs holding a plate down, items not holding it down. The fluid and potion registration test also checks the infection potion's bad-effect flag on top of its registration. These checks make the suite slower and more brittle without guarding any rule of the mod. I want this test class to keep only the behaviour the mod itself defines, while the registration checks stay in place.

Right now the building-blocks test class has a test that places an end stone button on a stone wall, checks that it faces north and leaves the wall unpowered, then activates it and expects the wall to be strongly powered at 15. A second test places an end stone pressure plate, spawns a pig on it, ticks once and expects the plate to be powered and the floor strongly powered. It then drops an item entity on the plate, removes the pig, ticks 20 times and expects the plate to be released. Both tests mostly exercise the stock button and pressure plate logic. If these blocks probably just configure the vanilla classes, what the tests pin down is Minecraft's behaviour, not ours. The same goes for the last assertion in the registration test, which checks the infection potion's bad-effect flag after the test has already confirmed the potion is registered under cubga:infection.

I am removing both block tests outright rather than shrinking them to a placement check. A placement-only test would still depend on the stone and use helpers, so it would cost almost as much and still prove little. The registration test keeps its bucket-fluid checks for infected water and infected lava, and it keeps the assertSame on the potion registry lookup. Only the flag assertion goes. Whether the potion counts as harmful is better covered by whatever uses that flag, if anything does.

After this, BlockButton and BlockPressurePlate are no longer referenced in this class, so their imports go. EntityPig, EntityItem, EnumHand, assertFalse and the spawn and tick helpers were also used by the removed tests. I still need to check that other tests in the class use them, and if not, drop them too so the build stays free of warnings. The same pruning is happening in the door, emote, accessory pad, dragon death and player rules tests, so I should keep the class comments there consistent with what remains.

No new test is needed here. What has to still hold is that the remaining tests in this class pass unchanged, the brittle brick test among them, and that the registration test still fails if either fluid loses its bucket or the potion is missing from the registry.